The attribute parsing in ReportDetailTextView and ReportDetailRadioButton reads highlight border and background colours into local variables that are never used. The dead reads clutter the init code and trigger unused-variable warnings. They should go without changing how either view behaves.

In the init block of ReportDetailTextView, right after labelText and labelTooltipText are read from the styled attributes, two locals are filled. One is highLightValueBorderColor, from ReportDetailTextView_highlightValueBorderColor. The other is highLightValueBgColor, from ReportDetailTextView_highlightValueBgColor. Each falls back to ContextCompat.getColor for highlight_value_border or highlight_value_bg. Neither local is passed anywhere in that block, so they are dead. They are also read with getInt rather than getColor, which is odd for colours. ReportDetailRadioButton repeats the same pattern with context!!.

I am deleting both reads in both views rather than wiring them up or changing getInt to getColor, because nothing consumes them. Reading a TypedArray has no side effects, so the rest of the block is unaffected and valueText and labelTextColor are still read as before. The styleable attributes themselves and the two colour resources may still be referenced elsewhere, so those need a look before anything else is removed. There is no new behaviour to test. Existing layouts that set these attributes should still inflate, and the views should render the same.